Tapping the Buddies entry in the side menu does nothing today: the menu doesn't lead to the member's buddy groups. Members should be able to open their buddy groups from the side menu, the same way they reach reservations and other sections.

The side menu's click handler switches on menu item ids. Each entry checks whether its screen is already on top by comparing currentTopFragment with the fragment's simple class name. If it is, the handler just closes the left menu. Otherwise it clears the stack and replaces with a new instance. MENU_BUDDIES probably exists as a menu item id but has no case here, so a tap falls through and nothing opens. I'll add a case that follows the My Reservations pattern exactly, using BuddyGroupsFragment.newInstance() and comparing against its simple class name. Keeping the same shape means a repeat tap while buddy groups are showing only closes the menu and doesn't stack a duplicate.

This needs the BuddyGroupsFragment import. A related fix elsewhere: MainActivity's member card branch (case 119) has its currentTopFragment check inverted. It closes the menu when the card is not on top, so it needs flipping. Tests should pin down two things. Choosing Buddies from the menu shows BuddyGroupsFragment. Choosing it again while that screen is showing only closes the menu.